The tech-spec list adapter is referenced under several different names and packages across the product page, the tech specs pages and their injection modules. Those screens should share one adapter type with a uniform item accessor, so that wiring and call sites stay consistent and easier to maintain.

Right now GarroNorPageFragment imports ProductAdapterContract from productadapter and pushes the page's specs in through garroNorAdapter.setGarroNor(data.garroNor). Elsewhere the same role goes by other names. The tech specs view's MembersInjector uses productadapter.ProductAdapterContract, the garronor.inject module pulls ProductAdapter and its contract from app.adapter, and another fragment and the techspecsbom module use BaseTechSpecAdapter and TechSpecAdapter from search.di. Because the one list shows up under several names, each screen ends up wired differently.

I'm consolidating to a single abstract ProductAdapterContract in garronor with getItems and setItems, plus one ProductAdapter that renders name/value rows and replaces its contents on every set. In this fragment that comes down to switching the import and calling setItems. The two places that used search.di get import aliases for now, so the existing type names don't need renaming. The leftover old classes and any remaining setGarroNor callers still need checking. A test should pin down that setItems replaces the list rather than appending to it, and that getItemCount follows the new size.